The job tests include an end-to-end check that the air-quality screen shows a city's status, source, pollutants and index, and one that paying a paper bill opens the payment screen with its amount. Both checks should come out of the suites, leaving only checks we rely on.

In HomeJobTest, theAirQualityOfTheCityIsShown starts an AirPollutionFragment through main.start. It waits for statusTv to read "ناسالم برای گروه‌های حساس", then asserts that sourceTv reads "پایش آزمایشی هوا" and that pollutantsList has exactly 2 items. Last, it waits for indicatorValueTv's count-up to reach "120". So it pins exact data values, a fixed pollutant count and the end state of an animation. That ties it to the data feeding the screen and to animation timing, which is probably why it is not a check we can keep. The bill test in BillsJobTest has the same end-to-end shape: positive button, then PaymentFragment, then a formatted amount.

I could loosen the assertions, for example by only checking that the fragment appears. But then the test would no longer say anything about air quality. Removing it outright is clearer, and the same goes for the payment test. I still need to see whether any imports in HomeJobTest, such as AirPollutionFragment or assertEquals, were used only by this test and now go unused. The calendar test just above it stays as it is. No new assertion is called for; the remaining suite should still pass on its own.